Two text readers lose data today. A CSV quoted field that contains a CRLF line break is mangled instead of kept verbatim. A config line with an empty value after "=", such as "empty =", silently ends reading, so every entry after it is dropped. Both should round-trip correctly.

In CsvParser, a '\r' is always taken as the start of a record break: the parser reads the next character and expects '\n', even when it is inside quotes. So "first\r\nsecond" inside a quoted field does not survive. The fix is to append the CR when underQuote is set and keep going, so the LF that follows is handled like any other quoted character. The CR-must-be-followed-by-LF rule then applies only outside quotes, and the javadoc should say so. In ConfigReader, the constructor's loop stops at the first "" token. An empty value after "=" also comes back as "", so the loop ends early. readToken also skips whitespace before the value, which probably eats the newline after "=" and swallows the next line. The change is to skip whitespace only when afterEquals is false, and to end the loop only on "" when peek() returns -1.

Tests pin down both cases. The CSV input "1,\"first\r\nsecond\"\r\n2\r\n" must give two records, with the CRLF kept inside the field. The config input "empty =\nname = x\n" must give an empty string for "empty" and "x" for "name". The ConfigFile parse loop should close in a finally block, so the reader is also closed when a duplicate key is rejected. Tokenizer and BdjDocumentCreator get the same treatment for their readers.